The AST node classes hard-code raw parser token numbers such as 28 and 74 in getNodeType and addChild. These numbers are opaque, and they silently break if the grammar's token numbering ever changes. The node classes should refer to the parser's token types by name, with no change in behaviour.

Right now SingleNameReference returns 28 from getNodeType. In addChild it treats a child of type 74 as an IdentHelperNode and takes its name. Any other child goes to the else branch. The same pattern is spread across the reference and statement classes: 74 for identifiers, 59 for the parenthesised condition, and 42 and 45 for catch and case clauses. None of these numbers says what it means, and none of them follows the generated parser if its token table is regenerated.

The parser already exposes named token constants, so I'll reference them directly, AS2Parser.NAME and AS2Parser.IDENT here, rather than keep a separate mirror table in the model that could drift. To keep behaviour identical, I still need to confirm that each constant's value matches the literal it replaces. Parsing a simple name should still give a SingleNameReference with the identifier's name set, and getNodeType should equal AS2Parser.NAME. A test should assert both of these. The sibling reference and statement classes get the same treatment.